The root and Play Services guard is still wired to the old lifecycle repository and the old bottom-sheet state interface. Those are being replaced by the activity lifecycle callbacks the Application registers and by a repository that checks each screen. The guard should move to these so it keeps blocking on rooted devices and dismissing its dialog when a screen pauses, and so the app still builds.

Right now RootAndPlayServicesGuard takes the old lifecycle.ActivitiesStateRepository and implements BottomSheetState. In init() it filters resumedActivities() down to BaseActivity instances and runs the root and Play Services checks, showing errorDialog when they fail. It also subscribes to pausedActivities() and dismisses that dialog if it is showing. The replacement, ActivityLifecycleEvents in app.lifecycle, exposes pausedActivities and resumedActivities as EventSubject<Activity> properties rather than methods. The guard's role, a check started once through init(), now belongs to ActivityCheckRepository.

I'll alias the import as ActivitiesStateRepository so the constructor parameter and field names stay untouched and only the two call sites change from calls to property reads. I'm choosing this over renaming through the class because it keeps the edit small. Since init() already exists, switching the supertype to ActivityCheckRepository needs no other changes, provided it declares nothing beyond init(). I still need to confirm that the DI binding for ActivityLifecycleEvents exists and that App calls init() through the new interface. I also need to confirm that EventSubject works as an ObservableSource for ObservableFilter.

A test should pin down two things. Emitting a non-BaseActivity on resumedActivities must trigger no check. Emitting on pausedActivities must dismiss a dialog that is showing.